The code that saves MMSI ship data to the local database calls the Realm library through short, unclear names (a type called `au`, methods `a` and `b`, callback types `a_2`, `b_2`, `a_3`) that match nothing in Realm's documented API. That makes the save logic hard to read, review or debug. The code should use Realm's normal public names. The save behaviour must not change.

Today `MmsiDataSaveTask` gets a realm from `RealmProvider.getRealm()` and starts an asynchronous transaction. The transaction body returns early if `cancelled` is set. Otherwise it collects each feature's properties into `apppends`, upserts them, and logs how many `Properties` rows are in the database. The success callback calls `notifyCallback(true)` and the error callback logs and calls `notifyCallback(false)`; both close the realm. Each step is hidden behind calls like `realm.a(...)`, `realm.b(apppends)` and `realm.b(Properties.class).b()`, so I have to guess that these mean `executeTransactionAsync`, `insertOrUpdate`, `where` and `findAll`. I'm mapping each call to Realm's own names (`Realm`, `Realm.Transaction` with `execute`, `OnSuccess.onSuccess`, `OnError.onError`) and keeping the control flow exactly as it is. The cancellation check still comes first inside `execute`, and both callbacks still close the realm.

This is not a rewrite. I'm not switching to a synchronous transaction or moving `close()` into a `finally` block. A cancelled task still reaches the success callback, and the existing comment already relies on `notifyCallback` staying silent in that case, so I leave that alone.

The same renaming goes through the sibling code that uses these names: `AisDataSaveTask`, the offline map download service with its EventBus `@Subscribe` annotations, and the rx `Observable` in `FavoritesRepository`. They should all move together so the project compiles.

A test should pin down three things:
- a normal save upserts every feature's properties and reports true;
- a cancelled task writes nothing;
- a failing transaction reports false and closes the realm.